The list adapters bind their rows through view-holder setters with unclear numbered names, such as setText2, setOnClickListener3 and setTextColor3, instead of ordinary unnumbered ones. Anyone reading or writing an adapter has to guess what the numbers mean and whether they differ from the plain setters. The tail-card adapter and the other work-item adapters should call the holder's normal, unnumbered setters. Every row must display and behave exactly as it does today: the same texts, the same colours and spans, and the same click handling, including on reused rows.

Today the tail-card adapter's bind method writes every field through setText2. That covers the number, the title, the price divided by 1000 with 元, the button label and the time line. It binds an empty string whenever the number, the sign name or the invalid time is missing, or the price is not positive, so a reused card never shows stale text. For an unactivated card it attaches a click listener with setOnClickListener3, and that listener reports code 0 to itemListener. For an activated card it passes null to the same method so a recycled holder stops firing. The other adapters follow the same pattern with setText2 and setTextColor3.

The problem is only the naming. I can't tell from the call sites what the suffixes 2 and 3 mean. They make the holder look like it has several competing ways to set a text or a listener. I want every adapter to use the plain names, so one obvious call does each job.

I am renaming the call sites rather than adding unnumbered aliases next to the numbered methods. Aliases would keep two names for one behaviour, and the confusion would stay. Renaming everywhere in one pass also means any holder API change fails at compile time instead of slipping through. The holder class and the adapters not covered here need the same treatment. After that, a project-wide search should find no numbered setter calls left.

The risk is that the unnumbered methods may behave differently from the numbered ones, so I need to check the holder before trusting the rename.
- setOnClickListener must accept null and actually clear the listener. Otherwise an activated card reusing an unactivated holder would still send position and code 0.
- setText must take a CharSequence, not only a String. The other adapters pass SpannableString and builder objects whose first three characters are painted transparent. A String-only overload would either fail to compile or drop the spans.
- setTextColor is called with R.color resource ids. The unnumbered version must resolve the resource, not treat the id as a raw ARGB int. Otherwise titles would show a wrong colour with no compile error.

The tail-card logic itself stays as it is:
- The activation-deadline branch stays the same.
- The 月卡/季卡/年卡 background selection stays the same.
- The effective/invalid time range stays the same.

A test should bind an unactivated card to a holder and then an activated card to the same holder. It should assert three things: "立即激活" becomes "已激活", the tvTime text changes to the range or to empty, and a click on tvBtn no longer calls itemListener. It should also check that a card with a null number, null sign name and non-positive price shows empty texts. For the other adapters, one check should confirm that the title span survives binding and that the checked and unchecked title colours resolve to the 999999 and 333333 colours.